After the move to a newer Apache POI and OOXML schema release, the floating-table positioning code stops working. The distance-from-text and tblpX/tblpY attributes on a table's positioning properties may now be written either as a bare twips number or as a measure with units such as "1in" or "2.5cm". The accessors no longer return a plain integer. Floating tables should keep reporting their offsets and text gaps in points exactly as before for numeric values, and should also handle documents that use unit-suffixed lengths.

Each positioning getter currently checks the matching isSet flag and returns getX().intValue() / 20f, turning twips into points. It returns 0 when the attribute is absent. The six getters are bottomFromText, leftFromText, rightFromText, topFromText, tblpX and tblpY. Under the new schema these attributes are probably typed as a union of a twips number and a universal measure. The generated getter no longer returns a BigInteger, so calling intValue is no longer valid.

I don't want to branch on the returned object or parse the string myself. POIXMLUnits.parseLength takes the xget… XmlObject form of the attribute and returns EMU. It should treat a bare number as twips and convert any unit suffix. Dividing that by Units.EMU_PER_DXA gives twips again. Casting to int keeps the old truncation to whole twips, and the existing / 20f then yields points. With this, numeric input behaves as it did, for example 288 still becomes 14.4 points. The isSet guards and the 0 fallback stay as they are. tblpX and tblpY can be negative, so the conversion has to keep the sign. The int cast of the long division does that, truncating toward zero.

The same break hits every other place that reads a twips-typed attribute. Those are the default tab stop in SettingsAdapter, row height, grid column widths, tab stop positions, paragraph spacing and indents, and the table indent in TableProperties2. They all get the same parseLength / EMU_PER_DXA conversion so the units stay consistent. The new schema also changes a few types. The table look element becomes CTTblLook. On/off values are now read through POIXMLUnits.parseOnOff, mapped back to the 1/2 codes the existing switch logic expects, and null when val is unset. The equalWidth switch in SectionLayout probably needs the same treatment. I still need to check the remaining callers for any getVal().intValue() on a changed type.

A test should pin down several cases. A numeric bottomFromText of 288 should give 14.4. A unit value such as "1in" for tblpX should give 72 points. A negative tblpY should keep its sign. Unset attributes should still give 0.